When copying a task, choosing a category is broken. If I create a new category from the category picker, it is not tied to the task's group. The picked category is also not actually used as the copy's target category. A copied task should land in the category I chose.

In DetailMoreCategory, the create button navigates to the category-creation screen with detail_more_category_action_to_category_creation and no arguments. The creation screen therefore never learns which group the new category belongs to, even though this fragment already has navArgs.groupId. I'll pass it along as a "groupId" argument through bundleOf, not make the creation screen infer the group some other way. The argument name has to match what the destination reads, and I still need to check that the nav graph declares it.

On the receiving side, CopyTask currently observes "selectedCategory" as a plain String and only displays it. It needs a Category so it can keep categoryId as well as show categoryName, and whatever writes that saved-state key must write the same type. A test should create a "Repairs" category and pick it while copying. It should then assert that the copyTask request carries toCatId equal to that category's id.